The product screen's code describes wiring that is unclear or unsupported. The comment on HomeViewModel's home button, home tab, toolbar reset and close hint subjects doesn't say who sends or receives them. The live station tab takes its page from the banner schedule's link. Comments should state the real wiring, and the tab should not depend on a link nothing backs.

HomeViewModel exposes homeClick, homeTabClick, toolbarReset and a close hint request as PublishSubjects. A single line calls them "the product screen's" requests, which suggests views in that screen emit them. ProductActivity subscribes to them. Its layout probably has no view that calls onNext on them, though I need to confirm that before the comment says so. I'll expand the doc comment to name ProductActivity as the listener and to say no view of its layout sends them, so readers stop searching for a sender.

The same view of the screen touches three other files. ProductActivity's tab 4 builds QuaroVexTabFragment from drateLixViewModel.linkOf(BannerType.L1). That link is null until a schedule arrives, and nothing ties the live station page to that banner. I'll pass null there and leave a comment that nothing names the page. That makes linkOf and the links map in DrateLixViewModel unused, so they go, along with the map's fill in alarmTimes' doOnNext. isDestinationOpen stays as it is. The ProductActivityTest doc should say nothing in the app starts the activity. Its assertions, which open on the given product and show the server's name, still hold.